The composable lambdas here, including LoadingIndicatorContent, guard their trace hooks with calls like m0.n_2.I(), T(...) and S(). Those names say nothing about their purpose. They should read as the standard Compose runtime tracing API, so a reader can see at a glance that these are trace start and end markers around the composable body. Behaviour must not change.

Today LoadingIndicatorContent checks m0.n_2.I() before and after its work. When that check is true, it calls m0.n_2.T(-344984755, changed, -1, "…lambda-2.<anonymous> (ChallengeDataEntryLoading.kt:32)") before the body and m0.n_2.S() after it. The body passes the shared shimmer lambda from ChallengeDataEntryLoadingSingletons to ShimmerEffect. The argument shape (key, changed, dirty marker, source string) matches Compose's trace-event hooks. So I will call ComposerKt.isTraceInProgress(), traceEventStart and traceEventEnd directly and import androidx.compose.runtime.ComposerKt.

The key, the changed value, the -1 and the source string stay exactly the same, so trace output does not change. The skipToGroupEnd early return and the ShimmerEffect call with 6 stay untouched. The same edit goes into the sibling lambdas: LoadingProgressContent, ShimmerPlaceholderContent (which also gets real names for its column and layout helpers), both BlurContainer lambdas and the dashboard singleton. Those should be done together so naming stays consistent. I still need to check that ComposerKt resolves in this module. A test can only confirm that the shimmer still renders and that, with tracing enabled, each start still has a matching end.